A rendered POV document has no way to reach the images its jobs write. Image loading (for example, a task that loads a document's full image at a requested size) needs a per-document handle on those files. It also needs the document's image format and the disk size of the images written by a chosen set of jobs. Parts that show a document's image need a way to hear about it from that document. Right now each caller would have to rebuild file paths on its own.

PovDocument today knows its path, base name, transform, render options and result info, and it can tell whether its "jobs" line lists a job as done. It offers nothing about the image files those jobs produce. The new image-loading code asks the document for a TileSet and from it a future for ImageJob.FULL_IMAGES. TileSet now takes a folder and a name and builds each job's file as name, underscore, lowercased job name, then ".png". So the document is the natural owner of one TileSet per document, rooted at its folder and base name. I create it lazily in a synchronized getter from path.toAbsolutePath().getParent() and baseName. The absolute path matters: a bare relative file name would otherwise have a null parent. Keeping one instance also keeps TileSet's per-job futures and cache context shared.

For notification I hold a list of ImageListener<BufferedImage> in a CopyOnWriteArrayList, with add and remove methods. Listeners can then change while being iterated from loader threads, without locking. The format comes from ImageFormat.forFile applied to the preview file name FILES gives for the base name. This reuses the existing naming rather than guessing an extension.

getTotalBytes sums the lengths of job files that exist, for the jobs asked for. ALL in the argument means every job. ALL itself is skipped as a job because it has no file of its own. Missing files count as zero rather than failing. A test should pin down several things: the summed size for a subset of jobs, the handling of ALL, that absent files are skipped, and that getTileSet returns the same instance on repeated calls and resolves paths next to the document.